In CustomerDetailFragment, getTabForSubpage routes its answer through a needless local `result`, which is assigned just before each return. This makes a simple lookup harder to read. It should return its values directly, with exactly the same behavior. This is part of a wider cleanup of redundant locals in the fragments.

Today getTabForSubpage declares a `TabLayout.Tab result` at the top. It returns null early when the subpage or mTabLayout is null. Otherwise it loops over the tabs from mTabLayout.getTabAt and compares each tab's tag to the subpage by identity. On a match it assigns the tab to `result` and returns it. After the loop it sets `result` to null and returns that. The variable never carries state between branches, so it only adds noise. Related cleanup in BaseNewBookingFragment drops similar local aliases, such as `map` in getNote and `dBCustomerNoteType` in getBookingNoteType.

I'll return `aTab` directly inside the loop and return null at the end. I'll leave the guard, the null check on each tab, and the identity comparison `==` on the tag as they are. Switching to equals would change how matching works. Nothing outside the method should need to change. A test should confirm three cases: null is returned for a null subpage or a missing layout, the tab whose tag is the subpage is returned, and null is returned when no tab matches.